When stored guide data can't be decrypted, the repository lets the failure escape and the app can crash while loading. Other bad-data problems, such as malformed JSON, already get recorded to Crashlytics and fall back to a loading error or a placeholder. Decryption failures should be handled the same way in each of those loaders, so users see the usual error text instead of a crash.

In MainRepo, the loaders that read stored content catch several specific exceptions, including JSONException. Each handler records the exception to Crashlytics and returns a fallback. In the first loader the fallback is the loading_error string. In the gear-part loader it is a placeholder GearPartWithDetails built around BaseGearPart(0, 0, false). In the main-quest extra-detail loader it is a MainQuestExtraDetailHelper filled with no_details_found_from_stats. A GeneralSecurityException thrown while decrypting matches none of these handlers, so it propagates up to the caller.

I'll add a GeneralSecurityException catch next to the existing handlers in each of the three spots, with the same recording and fallback as its neighbours. I'm deliberately not catching Exception broadly. The code already names each failure it expects, and a catch-all would also hide genuine bugs. Making these functions' callers handle it isn't a good fit either, because they expect a value back. For the quest helper, both texts can reuse one string, since the existing handler fetches the same resource twice anyway. The import for GeneralSecurityException probably needs adding. A test should feed data that fails to decrypt and assert that each loader returns its fallback.